On the settings tab, turning on auto-lock never asks how long the app may stay idle before it locks, and tapping the auto-lock row afterwards does nothing. The delay can only be changed on a separate screen. The tab's settings row also leads nowhere. Users should pick the delay when they enable the lock and change it later from the same row. The settings row should open the full settings screen.

Today the auto-lock switch handler in SettingFragment only records a last-active time when the lock turns on, then stores the switch's selected state. The fragment already has autoLockIntervalDialog, so I can show it right after UserSession.setLastActiveTime in the enable branch. The lock then uses whatever delay the user chooses. The earlier branch may force the switch back off with setCheck(false), and that path must not open the dialog. Putting the call in the else branch covers this. For later changes I attach a click listener on menuAutoLock itself that opens the same dialog only while UserSession.isAutoLockEnabled() is true, so a tap on a disabled row does nothing. I also wire menuSetting to launch SettingActivity, which needs an import.

A test should start from a disabled lock. It should tap the row's check view and pick the 5-second delay from the SelectorDialog, then assert that getAutoLockInterval is 5, that a short absence does not lock, and that a plain row tap reopens the chooser. I'll factor out the existing item-picking steps into a shared helper for that.